After a pull-to-refresh on the file list that finds no matching files, the old rows stay on screen and the empty view never shows. A refresh that comes back empty should clear the list and show the empty state, so users aren't shown files that are gone.

Right now the refresh handler runs FileQuery.pickFiles on the IO dispatcher. If the result is non-empty, it stores it in pickedFiles and calls showFileList on the main thread before finishing the refresh. If the result is null or empty, it only calls finishRefresh. So the adapter keeps whatever rows it held before. As the existing comment admits, the empty view then only appears through search or when the adapter starts with no items. That leaves stale entries visible after files are deleted or moved.

The smallest fix is to call showFileList(list) in the empty branch too, still on the main thread and before finishRefresh, and to update the comment. I leave pickedFiles untouched there, so whatever else reads it still needs a look. showFileList must cope with a null list, because pickFiles may return null; I need to check its parameter type and how it builds the empty view. A test should refresh from a populated list to an empty result and assert that the rows are gone and the empty view is shown.